When KitchenOrderQueue is constructed, its sender thread starts running before the queue's configuration is loaded. For a while it sees default values for sendOnOrder, printing, the station number and the cache paths. The sender should only run once the queue is fully configured.

Right now the constructor creates the KitchenConnectionThread and calls start() on it at once. Only after that does it read sendOnOrder, printEnabled and kitchenStationNo from conf, build kitchenKey from the base path, and set OrderCache.basePath and OrderCache.returnCopy. The existing comment admits that the thread runs while these still hold their defaults. That is a race: the thread may act on the wrong flags or on a null cache path. Since "this" is passed into the thread, it can reach half-initialized state, and there is probably no guarantee about which writes it sees.

The simplest fix is to keep constructing the thread where it is and move the start() call to the very end of the constructor, after the OrderCache static fields are set. Thread.start() then provides the happens-before edge that makes the earlier writes visible to the thread. A lazy start or a separate init method would also work, but either would need callers to change. A test should check that the sender observes the configured sendOnOrder and basePath values on its first pass.